The pairing acknowledgement messages PairAckDataPass and PairAckDataNoPass expose their product kind, hardware version and firmware version arrays under snake_case field names. The rest of the Java code uses camelCase, such as boardId and responseCode. These fields should follow the same convention so callers and tests read consistently.

Right now both message classes declare public short arrays named product_kind, hardware_version and firmware_version. The constructors fill them one unsigned byte at a time. Each class's debug string prints them. Other members such as boardId and responseCode are already camelCase, so these three stand out. Because the fields are public, anything reading them breaks once they are renamed. That includes the IncomingFrameTest assertions on PairAckDataPass, and probably other callers I still need to search for.

I'm renaming the fields to productKind, hardwareVersion and firmwareVersion in both classes, including the loop bounds that use their lengths. I'll keep the labels in the debug strings as product_kind and so on, so log output stays the same. Adding camelCase getters alongside the old fields would leave two names for the same data, which I don't want. Read order and array sizes stay the same, so decoding does not change. The existing test should still show that the bytes land in productKind, hardwareVersion and firmwareVersion, with the password read after them.